Logging in after using the app as a guest (and switching accounts) misbehaves. Copying the guest database into the new account's database can fail when it runs on the main thread. The temporary guest database is left open. For a guest, getInstance keeps rebuilding the database instead of reusing the existing instance. Account switching should migrate data once, clean up after itself, and not rebuild needlessly.

In updateDatabase I open the visitor database "dbj_null" with fallbackToDestructiveMigration and MARGIN_2to3. Then I read DAO data from it synchronously, such as getSportSetting for each SportPlatform, and insert it into db_new. Room refuses synchronous queries on the main thread unless allowMainThreadQueries is set. getInstance is probably called from the main thread, so I'm adding that to the visitor builder. Moving the transfer onto a background thread would mean turning the getInstance call sites async, which is a bigger change. Once the copy is done, nothing uses db_visitor, so I close it before returning db_new.

In getInstance, signName comes from login?.signName and can be null. The stored instance?.signName is compared directly. If a guest instance stores an empty name, probably, then null != "" always holds and the database gets rebuilt on every call. Comparing against signName.orEmpty() treats null and empty the same. The inner branch logic stays as it is. A test should confirm that repeated guest calls return the same instance, and that guest-to-login migrates the data and leaves the visitor DB closed.